The PK result popup for straddle rooms no longer builds against the project's current helpers. Number formatting is now a plain function rather than something called on the value, and the Net view-scope helper it imports for the close-button countdown has changed. Separately, when a side's charm value is missing, the score line reads "本场魅力值：null" rather than a number. The popup should build again, keep its countdown and auto-dismiss, and show 0 for any missing charm or contribution value, matching how the regular PK result popup displays scores.

Today the popup formats the charm and contribution numbers by calling `formatInt()` on the value. For the two MVP contribution lines it first falls back with `?: 0`, so a missing cost shows as 0. For the two charm lines it uses a safe call, `modelData?.leftCharm?.formatInt()`, so a null charm turns into the literal text "null" inside the string template. The close-button countdown starts from `binding?.tvClose?.scope { ... }`, imported from `com.drake.net.utils.scope`. It waits in one-second steps, updates the label, and dismisses the popup at the fourth second counting from onCreate.

Formatting is moving to a top-level `formatInt(value)` across the project, and `RoomPKResultPop` is switching to the same call form, so the extension calls here have to change. I am not keeping a local extension wrapper, because one calling style across both popups is easier to maintain. With the function form, the safe-call chain no longer fits, so I give every value a `?: 0` fallback before passing it in. That also fixes the "null" charm text as a side effect. For the countdown I am switching to `scopeNetLife` on `tvClose`. It is probably tied to the view or its lifecycle, so the coroutine should still be cancelled if the popup is closed early. I need to confirm it cancels on dismissal, the same way the old scope did, and that it still returns something assignable to the `scope` field typed `AndroidScope`.

Other popups that use `formatInt` as an extension or `scope` on a view will need the same treatment. A search through the project should catch them. A test should check that a null `leftCharm`, `rightCharm` or MVP cost renders as "…：0", and that non-null values format exactly as before. It should also check that the countdown still dismisses at four seconds and is cancelled when the user closes the popup earlier.